On the save-account screen, the "save" button does the same thing as the back and next buttons: it leaves without saving. Pressing save should ask for storage permission and then save the account screenshot, so users can actually keep their login details.

Right now the click handler routes mSaveAccountBtn to skip_without_save(), just like mBackBtn and mNextBtn. The screenshot is only written from onRequestPermissionsResult, and nothing ever triggers that request. So saving is unreachable from the UI. The permission array and request code are probably already declared as PERMISSIONS_STORAGE and REQUEST_PERMISSION_CODE, and the result callback handles granted and denied cases. I should start the request from the button and leave the rest to that path, instead of writing the file inline.

Runtime permissions only exist from Android M onward, so I gate requestPermissions on Build.VERSION.SDK_INT. On older devices I call skip(true) directly, which probably saves the screenshot and leaves. The activity must not finish on click. It should finish only after the result arrives. Tests should click save, assert that the activity is not finishing, and check the last requested permission code and the WRITE_EXTERNAL_STORAGE entry. Then they should feed back denied (no PNG) and granted (PNG written, activity finishing). The existing button loop should no longer include the save button.